The class that stands for every entry the launcher lists (apps, shortcuts, favourites, media apps) is called CustomWidgetConfig, although it is not a widget configuration. It carries a name, a key with a package name, an item id, a nested Profile and a sorting comparator, and feeds, selection listeners and the home screen all pass it around. The misleading name makes the feed and favourites code hard to read and invites wrong assumptions about what the objects hold. Give the type a name that says it is a list item, everywhere it is used, with no change in behaviour.

In HomeActivity the type shows up in several places. The import comes from app.di. The feedsChanged listener's onItemsChanged and onItemsLoaded signatures use it. showFavorites builds the favourites row from the ItemStore items and the PagerRef feed for HomeWidgetArea.FEED_FAVORITES. musicApps collects key.packageName from the MediaSection.FEED feed. None of this code configures a widget. It reads item.name, looks items up with indexOf, and asks for the package of each entry. The name CustomWidgetConfig gives a reader the wrong idea every time.

I am making this a straight rename of the class to ListItem, not a wrapper or a subclass carrying the new name. An alias type would leave two names for one concept. Overrides would then have to agree on which one to use, because SelectionListener's methods take wildcard sets and collections of the type. A subclass would not fit how PagerRef.loadFeed matches entries, which compares itemId.id and itemId.type across whatever items it is given. A rename keeps every contract as it is. Only the spelling changes, so the generics stay the same: Set<? extends ListItem>, List<? extends ListItem>, Collection<? extends ListItem>.

Some spots need care. The nested Profile class and the static custom comparator are reached through the outer name, so the Kotlin tests have to change from CustomWidgetConfig.Profile and CustomWidgetConfig.custom to ListItem.Profile and ListItem.custom. Any implementer of SelectionListener or ItemsChangedListener must be updated together with the interface, or the override annotations stop matching. In this file that means feedsChanged; in PagerRef it means onItemsLoaded. Local variable types change as well, such as the stored lists and the loop variables in showFavorites and musicApps. Their logic stays the same: the index < 0 skip and the hideLabels text handling are untouched. If the project keeps any CustomWidgetConfig references in strings, reflection or serialized names, they probably still need a look, because the compiler will not catch them.

Other files have to change along with this one. PagerRef's loadFeed, getFeed, findGroup, onItemEdited and onItemsLoaded all need the new type. FeedList is created there with new ArrayList<ListItem>(), so it probably needs updating too. SelectionListener, ItemStore.items(), LauncherShortcut and anything else that extends or returns the class need changes as well. The class file itself gets renamed, and its import from app.di in each user is switched to the new name.

Since behaviour must not move, the existing FeedListTest is the right guard once its type names are updated. It covers several things: listeners hear group.kind 4 and the stale and active pairs in order, favourites show in custom order but are stored in the order added, and a repeated add changes nothing. It also checks that removal is stored, that an updated item with the same id and type takes the old one's place, and that a deleted shortcut leaves every feed. If that test compiles and passes against the renamed class, the rename has not changed what the feeds do.